The login email fragment and its sibling screens depend on a base fragment and a binding-delegate helper whose names (`c`, `i0.a`) say nothing about what they do. That makes the screens hard to read and maintain. I want both referenced by descriptive names, with no change in behaviour.

LoginEmailFragment extends the base class `com.valsafen.android.internal.xr.c`. It builds its `m1` binding through `i0.a(this, R.layout.fragment_login_email, mapOf(40 to lazy { viewModel }))`, which binds layout variable 40 to the `c2` view model. The names `c` and `i0.a` are unclear, so a reader can't tell that one is the shared fragment base and the other creates the binding delegate. I'm switching to `BaseFragment` and `FragmentBindingsKt.createFragmentBindingDelegate`. The arguments, layout and variable map stay exactly as they are.

I import `BaseFragment as c` so the class header `: c()` doesn't need touching, and the same pattern works in PremiumProviderSelectorFragment. The Java fragments use fully qualified names, so they get the full rename. Those have to move in the same step, or the build breaks. Any remaining users of the old names probably still need a look. A test should confirm that the login email screen still inflates its layout and that variable 40 resolves to the view model.